Two display problems in the colour-map image panel. First, the dimmed upper half of the colour tables comes out wrong: any colour whose red, green or blue component is bright (above the mid-point) turns into a garbage, often wildly off, colour in its half-brightness copy, where it should be a clean half-brightness version of the original. Second, with auto-range switched off, the image data is log-scaled again on every refresh, so values keep being transformed and the picture drifts. Entries should dim correctly for all brightness levels, and data should be scaled only once per scale mode.

The upper half of each lookup table is built from the lower half: entry i takes entry i/2 divided by two, with blue raised by a fixed clampColor amount (64 in two places, 128 in the pale variant). The tables are Java byte arrays, and bytes are signed. So a stored component of, say, 200 reads back as -56, halves to -28, and is written as 228 instead of 100. Every bright component gets mangled this way, and for blue the fixed offset is then added to a negative number. The fix is to read each byte as unsigned by masking with 0xFF before dividing. I prefer that over switching the tables to int arrays, because the byte arrays are probably handed on as they are to build the colour model, and the mask fixes the problem where it happens. The same three-line pattern appears in three loops, so all of them need the mask. The blue sum stays in range: clampColor(128) plus a halved value up to 127 is at most 255, so it does not wrap when cast back to byte. Masking alone is enough for that.

In the scaling routine, when autoRange is false the method returns early and, as the comment says, deliberately leaves lastScaleMode unchanged so the next call normalises again. Since lastScaleMode appears to act as the guard against transforming the data twice, this means the log step probably runs again on already-logged data each time. I will record scaleMode into lastScaleMode before that early return. The range redraw is still skipped, which is what turning autoRange off should mean. I will also rewrite the comment so it describes this.

Tests should check that a lower-half entry of 200 gives an upper-half entry of 100, and that blue gets the offset plus the unsigned half. They should also check that two scaling calls with autoRange off and the same scale mode leave the data unchanged after the first call.